The add-reminder screen still uses the old plain base activity, so it gets no Hilt injection or Hilt-built view model. It also still uses the old listener hook name, the old toast helper location and the old view-model property name. It should be brought in line with the edit-reminder screen so both screens are wired the same way and keep compiling.

ReminderAddNewActivity extends BaseActivity directly. It overrides initListener and imports showToast from app.datepicker. When a time chip is tapped, it removes the time from viewModel.editingReminder. The edit screen now extends HiltReminderBaseActivity, which injects the BaseActivity members through the activity component and supplies Hilt's default view model factory. It also overrides bindListeners, so the base hook has probably been renamed. Because of that, the add screen's initListener override probably no longer matches anything, and its view model would not be built by Hilt. I'll switch it to the same Hilt base instead of annotating it separately, so the two reminder screens share one injection path.

Several smaller renames follow from this. The listener override becomes bindListeners. The toast import moves to app.common. The property becomes reminder, matching what the edit screen reads; ReminderAddNewViewModel still needs a look to confirm it exposes that name. The activity component also has to implement the Injector interface for the cast to work. A test should open the add screen and check that the view model is resolved. It should also check that tapping a time removes it from reminder.times and that typing in the title still triggers the listener.